Some bus stop favourites are saved without a line, because they come from Nearby or from a trip leg. Reopening one of these from My Favorites does not load its arrivals, since the stop has no line to look up. Reopening it should load that stop's arrivals. When a stop is starred, a stop with an empty name should still get a readable title, and the tube screen should behave the same way.

Right now `callDataStopPoints` always builds `SERVICE_BUS_STOP_ROUTE` from `dataBaseModel.getStation_id()` plus the direction. That call needs a line. A favourite saved from Nearby or from a trip leg has an empty station id, so the request is built with nothing in it and the screen never gets a stop. When the station id is empty I'll request the stop by its own id instead, using `getStopPointsWebService` with `SERVICE_STOP_POINT` and `getStop_id()`, and then return early. The other choice would be to guess a line for the stop, which the stored row can't support. The listener in this fragment only handles the route-style response today. So the response handler also needs a `StopPoints` branch that assigns `stopPointsMode` and calls `initializeData()`. Without that branch the single-stop response would just be dropped.

A stop fetched by id may carry `commonName` but an empty `name`. Without a fallback, starring it would save a blank title. So the title falls back to `getCommonName()` when `getName()` is empty. The tube arrival fragment saves favourites the same way and needs the same fallback, including its name columns. Tests should cover two things. First, reopening a line-less stop favourite shows the stop's name in the toolbar title. Second, starring a stop whose `name` is empty saves the common name as its title.